Two problems in the chat room screen. Tapping a failed text message to resend it does not leave a single, correctly updated row: the failed entry stays in the list instead of being replaced by the resent message with its new status. Separately, the report button always opens the report screen with the literal text "id" instead of the chat partner's id, so reports cannot identify who is being reported.

When a failed row is tapped, the handler reads the Message at that position. For MsgType.TEXT it calls sendTextMsg with the body text, targetId and the group or private conversation type, passing true as the last argument. Text rows are only created in the send callbacks. The resend path probably expects an existing row to be updated in place, and nothing does that for text, so the stale failed row is left in the list. Rather than adding update-in-place handling, I'll reuse the path that already works. I remove the failed row from mChatAdapter.data, call notifyItemRemoved(position), then send with false so the callback adds a fresh row carrying the real status. The body is already extracted into msg before the removal, so taking the row out first is fine. The image branch I leave as is. In the report click, I pass targetId as the "userid" extra instead of the string "id".

A test should pin down three things. Resending a failed text leaves exactly one row for it, with the new status. The group and private cases behave the same. HomeReportReasonActivity receives the actual target id.